In the sound effect setup, each asset is opened into its own throwaway local (afdGOOD50, afdGREAT100, afd, afd1 through afd9), and the local is used exactly once, on the next line, to fill the files map. That doubles the length of the block. The numbered names also say nothing about which sound they hold, so checking that a key is paired with the right file takes more reading than it should. I want this setup to be shorter and plainer. Every key must still load exactly the same asset, and behaviour must not change at all.

Today the setup fills a HashMap of String to AssetFileDescriptor called files. It handles twelve sounds: GOOD50, GREAT100, CLICK, FINISH, PAGE, DIALOG_SAVE_KEY, DIALOG_CANCEL_KEY, DRAG, TRASH, GET_COIN, GET_DRESS_UP and ADD. For each one it calls context.assets.openFd on a path under sounds/effects/click/, stores the descriptor in a local, and puts that local into the map on the next line. No local is read anywhere else. The intermediate names only add lines, and their numbering (afd, afd1…afd9) hides which sound each one belongs to. When I want to check that, say, TRASH points at the delete-plan mp3, I have to match two lines through an opaque name.

I'll write each entry as a direct assignment, files[KEY] = context.assets.openFd(path), one line per sound. I could instead build the map with mapOf and pairs, or loop over a key-to-path table. Either would change the map's type or construction, and the loop would also move the paths away from the keys. A direct assignment keeps the mutable HashMap and the existing comment about the pool setup. It also keeps the call order exactly as it is, so nothing downstream that consumes files needs a look. This is the same kind of cleanup going on elsewhere: removing the redundant window alias in BaseActivity, collapsing var-then-assign into val in SdfTime, and removing the `val it = this` aliases in the string case helpers.

On edge cases, the comment above the block says a missing asset makes openFd throw and stops setup before the pool is built. That must stay true. Since the openFd calls still run one after another in the same order, the first missing asset still throws at the same point, and any earlier descriptors are left in the same state as before. The paths need careful copying. Several contain full-width parentheses and a percent sign (Good（50%）.mp3, Great（100%）.mp3), and GET_COIN uses an .m4a file rather than .mp3. A single retyped character would cause a runtime failure that the compiler can't catch.

There is no behaviour to test beyond what already holds. The useful check is that after setup, each of the twelve keys maps to a descriptor for the same asset path as before, and that every key is present. A quick comparison of key-to-path pairs before and after, or just starting the app and triggering each effect, confirms that the pairing survived.